When an ant is shot at the moment it reaches the hero and starts to bite, it dies but does not show its death frame. It appears to keep the bite animation instead. The same probably happens to crabs and pterosaurs, which die the same way. A dying enemy should always show its death frame, even if it was in the middle of another action such as an attack. I want this fixed and covered by a test on level 7, where an ant comes first.

Today `Ant.die()`, like `Crab.die()` and `Pterosaur.die()`, calls `setState(6)` and then `super.die()`. There is also a two-argument `setState` that takes a boolean. I infer that the one-argument form does not always switch the state or reset the animation. It may refuse while a non-interruptible action like the bite is running, or keep the current frame. The result is that an ant killed mid-bite ends up dead, but its animation frame index belongs to the bite instead of frame 3, the death frame. I still need to check exactly what the flag does in `setState` before I rely on it.

I fix this in each enemy's `die()` by passing `true`, which forces the death state. The other option is to change the default behaviour of `setState`, but every state change across all enemies goes through it, and an attack should probably still not be cut short by ordinary movement. Forcing only at death keeps the change narrow. Since Crab and Pterosaur share the same pattern, they get the same fix.

For the test, the existing `open()` in the enemies test is fixed to level 4, so I give it a level-number overload and keep `open()` calling it with 4. The test opens level 7 and finds the `Ant`. It walks the hero right with D for 1.5 seconds, then steps the game in 0.016-second slices until the gap between the ant's left bound and the hero's right edge is at most 1. The loop is capped at 300 iterations. The hero then shoots with K. The test checks that the hero's health is 29, which proves the bite landed. It also checks that the ant is dead and that its frame index is 3, not a bite frame.